Several Robolectric tests in the profile and services suites are unreliable around confirmation dialogs. They perform an action that shows a new dialog, such as submitting a form, clicking login or entering an SMS code, and then wait for "the next dialog". When the dialog appears right away, the wait can miss it or pick up the wrong one. The tests should always wait for the dialog that the action itself opens, whether it appears at once or later, so they pass consistently and check the right dialog.

Today these tests call `nextDialog(ShadowDialog.getLatestDialog())` only after the triggering action: after `performClick()` on submit or login, after `unsubscribe.click(...)`, and in the SMS test after `sms.text(R.id.code_edit, code)`, which probably submits the code by itself. As I read it, `nextDialog` takes a dialog to treat as "already seen" and waits for a newer one. If the action shows its dialog synchronously on the main looper, the snapshot taken afterwards is already the new dialog. The helper then waits for yet another dialog that never comes, or grabs something unrelated. Whether it passes depends on timing, and that timing can shift with other test setup, such as the graphics mode changes being made alongside.

The fix is to take the baseline before the action. I store `ShadowDialog.getLatestDialog()` in a local (`before`, or `wrong` in the SMS test, where the latest dialog is the auth-failed one) just before the click or text entry. Then I pass that local to `nextDialog`. Changing `nextDialog` to snapshot on its own would not work, because the helper cannot know when the action happened. Only the caller knows that, so the capture stays at the call site. In the SMS case the capture goes before the code is entered, because entering the code is what triggers the request.

I apply the same pattern wherever a `nextDialog(ShadowDialog.getLatestDialog())` follows an action: the job, station, SMS and login flows here, and the unsubscribe and password-change flows in the services tests. Any other call sites with the same shape still need a look. The assertions stay as they are. They check the staff record (`tel`, `syokugyo_cd`, `station_name`), the dialog message and the screen that follows. Those now run against the dialog that the action actually opened.